The kill-question task screen still uses the old plan-presenter API and the old names for helper calls. The rest of the task screens are moving to per-screen controllers under the common module and a shared set of helper method names. The maintain-question and weak-practice screens are already being moved. This screen is left pointing at classes and method names that are going away, so it will break the build or drift from its siblings. It should follow the same conventions: load the finished-learning count for task type 1 through its own controller, and drive the pager indicator and the novice-guide image the same way the other task screens do.

Right now TaskKillQuestionActivity imports FinishCountDisplay and PlanPresenter from the common presenter package. It builds a PlanPresenter in getExtras2 and, in onResume, calls loadFinishCount with the session's plan id and task type 1, but only when weekNoQuestion is false. It sets up the pager indicator with initIndicators and sets the novice-guide image with setGuideImage. The sibling maintain-question screen is switching to a TaskMaintQuestionController with getSLearnFinishedCount, setCountAndIndex and setImageRes, and it takes FinishCountDisplay from the common helper package. This screen needs to line up with that, or it keeps pointing at the presenter package and method names the shared code is moving off.

The smallest consistent move is to give this screen its own TaskKilQuestionController, built from the activity, and call getSLearnFinishedCount(planId, 1). The spelling "Kil" looks odd, but that is the class name I'm adding, so the import and the constructor both have to use it exactly. I'll keep the field name planPresenter. Renaming it would touch more code and gain nothing, and the sibling screen also kept its old field name. I could keep a PlanPresenter shim that forwards to the new call, but then there would be two names for one action while the other screens have already moved. FinishCountDisplay stays the same class and only changes package, so callers of it should not need edits. I still need to check that it really exists under the helper package with the same interface.

The behaviour should not change. The weekNoQuestion default stays true, so a launch without the extra skips the request and shows the no-data card. The plan id still comes from SessionManager.getPlanInfo(), which is assumed non-null when the flag is false. I'm not making that assumption any stronger or weaker. The indicator still gets mData.size() as the count and 0 as the start index. The guide still appears only when no "PromotionHistory" fragment is present and the NoviceGuidePromotionHistory flag is set.

Other code has to agree with this. TaskKilQuestionController must exist and accept this activity. Its callback must feed the same FinishSLearnCount result this screen already handles. ViewPagerIndicator must have setCountAndIndex, and NoviceGuideFragment must have setImageRes. A test should pin down three things: with WeekNoQuestion false, the controller is asked for the count with type 1 and the current plan id; with the default extra, no request is made; and the indicator count matches the adapter page count.